Several activities, including GifMakerActivity, set up a borderless full-screen window using bare numbers (1 and 1024) for the window feature and flags. Nobody can tell what these numbers mean without looking them up. The calls should say what they do, with the same behaviour as today.

In onCreate, GifMakerActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. One other activity carries a comment explaining that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, which shows the literals only stay readable with a note next to them. The platform already provides named constants: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using them removes the guesswork and makes the comment unnecessary. I could pull the setup into a shared helper, but some of these activities extend AppCompatActivity and others extend BaseNewActivity, so one method on a common base would not cover all of them. A plain inline substitution stays minimal.

Behaviour must not change. The constants have the same values, and the order of calls stays the same: the feature is still requested before setContentView. That ordering matters, because the platform throws if a feature is requested after the content view is set. GifMakerActivity needs imports for android.view.Window and android.view.WindowManager. The same edit applies to ViewPagerActivity, MainActivity, HomeActivity, EditImageActivity and BackgroundFrameActivity. In BackgroundFrameActivity, the comment about the magic numbers can be reduced to the part about call order. This is purely a rename of values, so the only thing to check is that each screen still opens with no title bar and in full screen without crashing.